The remote preference manager builds its Firebase Remote Config settings from the project's own `RemoteSettings` wrapper instead of the SDK's settings type. It should pass Firebase the SDK's own settings object, so configuration reaches Firebase directly and the code reads like standard Firebase usage.

Today `configure()` in `FirebaseRemotePreferenceManager` builds a `RemoteSettings` from `app.settings` with a default builder. It passes that to `firebaseConfig.setConfigSettingsAsync`, then calls `setDefaultsAsync(StyleIds.styleId)`. Neither call is awaited. The SDK's method takes `FirebaseRemoteConfigSettings`, so the in-house type is at best an extra layer between us and Firebase. I want to build a `FirebaseRemoteConfigSettings` with its own default `Builder().build()` and drop the `app.settings.RemoteSettings` import. Wrapping or converting the old type would keep a layer that adds nothing here. The banner ad code is moving to the real Ads SDK types in the same way, so this keeps the two consistent.

Nothing set on the builder changes, so the defaults should behave as before, though I probably need to confirm `RemoteSettings` carried no custom fetch interval. I also need to check whether anything else still uses `RemoteSettings` before deleting it. A test should check that `configure()` passes a `FirebaseRemoteConfigSettings` to `setConfigSettingsAsync` and still sets defaults from `StyleIds.styleId`.